The network tests do not test anything yet. There is one exploratory case that walks through adding a network and prints the screen and the cloud's network list, but it asserts nothing. We need real tests for the network journeys. The home "Networks" tile should open the list, and its demo row should open the demo network. A network made on the add page should reach the cloud with the name, email, manager password, type and mode that were entered. Logging in again to a network with a wrong password should be refused. Without these, regressions in network setup go unnoticed.

Right now the test class has a single `explore()` method. It taps through the networks list, the "SelectNetworkType" dialog and the network page, types a name, an email and a manager password, saves, and prints the screen and `CloudServer.networks()`. Nothing is checked. The helpers are shaped around that one walk. `dialog(d, tag)` waits up to 5000 ms for the fragment's dialog and returns its decor view. `tapIn` takes that root view plus a text, then climbs to the first clickable parent. That is enough to pick "Regular firmware", but it gives no access to the `Dialog` itself. I need the `Dialog` to reach an AlertDialog's buttons or to find the password field in the "askForPassword" dialog.

So I'll change `dialog` to return the `Dialog`. On failure it will assert that the page under the tag is a `DialogFragment`, and the message will include `d.screen()` so a failure shows where the app actually is. `tapIn` will take the tag and look up the dialog each time it is called. That way a test never holds a stale window. A small `press` helper will click an `AlertDialog` button by its `which` constant. ControlTest gathers every shown dialog through `ShadowDialog`, and SettingsTest has its own `AlertDialog` helper. Here, though, every dialog I touch is a tagged fragment, so looking it up by tag stays simpler and names the expected dialog in the failure message.

Creating a network is needed by more than one test, so I'll pull it into `createNetwork(d, name, email, password)`. It opens the list and the add row, picks regular firmware, fills in the name, chooses "Open" from the type selector, and enters the email and manager password. It also switches the "1 Mbit/s" choice to "2 Mbit/s" and saves. Then it waits up to 10000 ms until the "NetworkPage" is gone and the cloud has at least one network, and returns the first one. Waiting on both conditions matters. The cloud write alone can land before the page closes, and the following taps would then hit the wrong screen.

J20 checks that the action bar reads "Networks" after the tile is tapped. It then taps `networks_demo` and waits up to 5000 ms for "mainPage" with its navigation view. Finally it asserts that `currentNetwork.isDemo()`. J21 reads the stored document and pins these values: name "Office", the email, `managerPassword` "secret1", type 3 for the open network, and mode 0. It also checks that the app has opened the new network by its title. The `type` and `mode` values are the fields most likely to drift silently, which is why they are worth asserting.

J22 is the hard one, and I don't yet know the exact screens. After creation the app opens the network and shows the "UnitGridHelp" overlay, which I cancel. Then I click the view with id 6021 to reach the more menu. That id is a bare number with an unclear meaning, and it probably needs a named lookup later. Next I tap `more_networks`, long-press the "Office" cell (climbing to its long-clickable parent), choose "Log in again" in the "Network" dialog, put "wrong" into the password field of "askForPassword" and press the positive button. For now I'll stream the Robolectric log and print the screen and the fragment list after idling. That shows me how refusal actually appears.

Once that output is understood, the test should assert that the wrong password is refused, for example with a dialog or error still shown and no access granted. It should then assert that entering "secret1" is accepted. The tests need `EditText`, `AlertDialog` and `JSONObject` imported, and `assertFalse` for the refusal check.